Percent-based rollout in the config adapter is slightly off. An entry set to 0 % should never show, but today it still shows for a small share of users. 100 % already always shows, and that must not change. The adapter's protected hooks and its language getter also need to go by the names that subclasses and callers use: processConfigs, processConfigsDefault, onDataProcess and getLanguage. As things stand, code written against those names does not line up with the base class. Rollout percentages have to mean exactly what they say, and the adapter's extension points have to match their users.

The percent check draws `result` from `ran.nextInt(100)`, which gives a value from 0 to 99, and sets `isShow` when `result <= percent`. With a percent of 0, a draw of 0 still passes, so a 0 % entry shows on about one draw in a hundred. Changing the comparison to `result < percent` makes exactly `percent` of the hundred values pass. Then 0 never shows and 100 always shows, because every draw is below 100. I could instead draw from 1 to 100 and keep `<=`, but that changes two things to fix one, so the strict comparison is the smaller and clearer fix.

The other edits are renames of the adapter's hooks. `processWithCacheTime` becomes `processConfigs`, `processWithDefaults` becomes `processConfigsDefault`, `loadConfigs` becomes `onDataProcess`, and `getLang` becomes `getLanguage`. Their bodies stay as they are. `processConfigs` still passes a null cache type to `filterAndSaveConfig`, and `processConfigsDefault` still passes null for both cache type and cache time. `dispatchConfigs` still drops the cache type and forwards only the cache time, now to `onDataProcess`. `onDataProcess` still hands the config to `onConfigLoaded`. The internal calls between these methods have to follow the new names. Every subclass that overrides them and every caller of `getLang` also needs updating. I still need to search the project for the old names, because an override left under an old name would compile without error but would silently stop being called.

A test should pin down both ends of the percent draw over many draws, since a one-in-a-hundred error only shows up with repetition. Percent entries with a value of 0 must never be kept, and an entry at 100 must always be kept. The gray-release percent check should be held to the same bounds. The rest can be covered by compiling the subclasses against the renamed hooks.